The chart XML writer looks up enumeration names through a patchwork of tables spread over several classes, each with its own method name (nameOf, toName, toXml, getName), and leans on scattered string and number helpers. These don't line up with the rest of the layout code, which makes the writer hard to build and maintain. Every enumerated attribute (trendline type, marker symbol, error bars, chartex layouts, text body and paragraph settings, org chart options) should come from one consistent kind of code-indexed name table, while the XML written stays the same.

Right now the writer reaches into several unrelated holders to turn integer codes into attribute values. Chart values come from lower-case fields on ChartEnums such as trendlineTypes and markerSymbols. Chartex values come from an Enums class via nameOf. Text settings come from EnumValues via toName, or via fontIndexes with getName. Body and paragraph settings come from Units via toXml. Org chart values come from OrgEnums via toXml. String work goes through Format.format, Format.split, Format.join and StringUtil.join, and unset numbers are checked with NumberUtil.isUnset. Each of these has its own method shape, which makes the file fragile and hard to follow.

The plan is to put every table behind one type, TableTagSet, and use one lookup, getName(code, fallback). Chart and chartex names go into an app.layout ChartEnums, with constants like TRENDLINE_TYPE, MARKER_SYMBOL, ERROR_BAR_TYPE, SHAPE, LAYOUT_ID and QUARTILE_METHOD. DrawingML text names go into Units: ANCHOR, VERT, WRAP, ALIGN, TAB_ALIGN, AUTO_NUM, UNDERLINE, STRIKE, TEXT_CAPS, FONT_COLLECTION and TEXT_WARP. Org chart names go into an OrgEnums. I could instead keep the old holders and add adapter methods so every call reads the same, but that keeps the scattered tables and the mismatched names alive. One table type with the names at the index of their code, in schema order, is easier to check against the spec.

The order in each table is what carries the behaviour, so I need to look at every table where the writer depends on a specific code. The errDir attribute is skipped when direction is 1, which has to be "y" in ERROR_DIRECTION. FONT_COLLECTION has to be major, minor, none, because both the style fontRef path and the a:fontRef path now share it. SHAPE has six names and code 6 means nothing is set, so it must fall back to the empty string. That is why every call keeps "" as the fallback. The VALUE_ENUM path returns early for code 1 and otherwise relies on writeAttrsIfAny, so I am swapping openElementWith for that call. I am assuming writeAttrsIfAny only opens the element when it actually writes something, which still needs a look.

The helpers follow the same pattern. Joining the mods ids uses String.join, in both the style writer and the style-reference writer. The "{0}:cNvPr", "{0}:grpSpPr" and org chart element names, the prefix split, and the alignment warning message go through SimilarityMatcher.format and split. That class is already imported from app.text, although its name is unclear for this job. With that, the Format import can go. Org chart children move from writeValueElement to writeAttributes with a single val pair. The unset checks for stackUnit and the error bar value use NumberUtil.isUndefined. PictureOptions now declares stackUnit as NaN by default and also declares format, so isUndefined probably has to treat NaN as unset. I need to confirm that.

I also need to check that TableTagSet.getName returns the fallback for a negative or out-of-range code rather than throwing. Several callers unbox Integer values straight from property lists, and they rely on that fallback. The tables in Units that the writer uses must also exist with exactly these names. TEXT_CAPS replaces what used to be called CAPS.

Tests should pin down the output strings. Trendline code 1 should write "linear", error value type 1 "fixedVal", font index 0 "major", and underline and strike codes their schema names. A shape code of 6 should write an empty val. A NaN stackUnit should leave out pictureStackUnit. An unset error bar value should leave out the val element. An org chart written under "x:y" should produce "x:orgChart" and "x:chMax" children. A mods list of several ids should be joined with single spaces.